The fragments across the app cast the result of findViewById to the view type at every call site, for example wrapping lookups in (ListView), (TextView), (DrawerLayout) or (ImageView). These casts have been redundant since the lookup method became generic, so the IDE and lint flag each one. That clutters the code and buries real warnings. The casts should go in PastRidesFragment and its sibling fragments, with view lookup behaving exactly as it does today.

In PastRidesFragment's view setup, each lookup except the llMenuLogo one is cast explicitly: the rides list into a ListView, the empty-state label into a TextView, the drawer into a DrawerLayout, and the menu list into a ListView. The menu logo is cast to ImageView inline before it goes to AppUtils.loadLogo. Because findViewById is generic, assigning to a typed field already infers the type, so every one of these casts is dead weight. The same pattern appears in ActiveRidesFragment, DriverLocateFragment, VehicleTypeFragment, AirportsAirlinesFragment and others, so I'm sweeping them together. Dialog.findViewById in VehicleTypeFragment is generic as well, so its Spinner and Button casts can go too.

The only cast lookup that isn't a plain assignment is the loadLogo call. Once its cast is gone, the type argument is inferred from loadLogo's parameter type, which is probably ImageView. That is worth confirming, along with checking that loadLogo has no overload that would make the call ambiguous. With the last inline ImageView cast gone, the ImageView import in this file becomes unused, so I'm dropping it. The ListView and TextView imports stay because the fields still use those types. If a layout ID points at a different view class, the failure shifts from an explicit cast to an implicit one but still throws ClassCastException at the same point, so behavior doesn't change. No new test is needed beyond confirming the build compiles and the screens still inflate.